Saving a config file can fail, for example when the disk is full, but today that failure is only printed as a stack trace. The caller is never told, and the save carries on as if it worked, so the existing file may probably be replaced by a broken one. Both the plain-text and the XML save must report a failed write and leave the existing file untouched. Files must also be written in UTF-8 on every platform, because the XML declares utf-8.

In ConfigFile, savaDataToFile writes the data to a file named by tempFileName through a FileWriter. savaXmlData writes a dom4j Document through an XMLWriter, which wraps a FileWriter. Both catch IOException and only call printStackTrace. In savaDataToFile the method then keeps going to whatever follows the catch, which is probably the step that swaps the temp file in for the real one. That could put a truncated file in place of a good one. savaXmlData already declares throws IOException, yet it swallows the exception, so callers never see it. There is also a quieter problem: FileWriter uses the platform's default charset, while the OutputFormat is set to "utf-8". On a non-UTF-8 platform the bytes on disk would not match the XML declaration.

I will make savaDataToFile return false straight from the catch. That way nothing after the write runs, and the boolean result keeps its meaning. In savaXmlData I will rethrow the exception, since the signature already promises it; the existing finally block still gets its chance to close the writer. For encoding, I will replace FileWriter with an OutputStreamWriter over a FileOutputStream, with "utf-8" given explicitly in both methods. I will also update the comment so it says the file is written in UTF-8.

A test should point the temp path (the target name plus ".temp") at /dev/full so the write fails. It should then assert three things: savaDataToFile returns false, savaXmlData throws IOException, and after each call the original file still holds its old content.